The address-list presenter still uses the old codebase vocabulary. It imports the callback class from its old package, overrides the dependency hook under its old name, and assigns the view through the old field. Its Rx chains also call single-letter operator methods such as v, i and D, which no longer match the shared base class and the RxJava 3 API the rest of the order screens now use. The presenter should compile against the renamed base API and read with standard operator names. Search and selection behaviour must stay the same.

The presenter extends BaseOrderActivity. Other presenters such as CouponPresenter now override bindOrder instead of injectDependencies and store the view in a field called presenter. AddressListPresenter still overrides injectDependencies and writes this.view, so it no longer lines up with the base class. It also imports RxCallback from app.callbacks. Sibling files now take MultiCallback from app.dispatch3, so I am moving this file to that import and constructing MultiCallback(5, this) the same way.

The operator calls are short forms, and I need to map them correctly. In onStart the query stream filters store.observe() through ValueMapper(1), then calls v with MultiFunction(1), then i(). I read v as map and i() as distinctUntilChanged, which keeps duplicate queries from triggering new autocomplete lookups. The selection stream calls v with the callback and then D with AddressSearchCallback(this, 1). The comment says a selected hint is resolved to details, so D is probably switchMap. With switchMap, a new selection cancels a lookup that is still in flight, and that is what the UI needs. flatMap or concatMap would let a stale result close the screen. I will check this mapping against the RxJava Observable class before committing to it.

The rest of onStart stays unchanged: ResultHandler for progress, the empty error consumer, the EMPTY_ACTION completion, and disposables.addAll(hints, selection). Other callers of injectDependencies, and any reads of the view field, still need a look across the project. A test should check two things. Repeated identical queries should reach the autocomplete search only once. A second selection made before the first one resolves should cancel the first, so only the latest result is stored and closes the screen.